When joining a topic's chat room returns 851003, the app leaves the room and tries to join again. If that retry fails, or the leave step reports a failure, nothing happens: the loading dialog closes and the user gets no feedback. Each such failure should show a toast that includes the SDK's message.

Right now, if the first join fails with 851003, I call `ChatRoomManager.leaveChatRoom` with a `BasicCallback`. Inside it, one path calls enter again, and only a zero result starts the detail activity with `reportId` and `topicId`. Another path in the leave callback starts the activity directly under its own condition. Both conditions have no else branch, so every other outcome ends silently after `loading.dismiss()`. That silence is the gap, and the comment above the retry even says so.

I am adding an else branch to each of those two inner conditions. It calls `ToastUtil.show` with a fixed message string plus the SDK text that is in scope there: `responseMessage` in the re-enter callback and `s` in the leave callback. I am not changing the success paths or the intent extras. I also update the comment so it says retry failures now show a toast. A test should check that a failed re-entry and a failed leave each show a toast containing the SDK message, and that neither opens the detail screen.